Several spots that parse JSON into model objects still cast the result of `JSON.parseObject(text, SomeClass.class)` to the class they just passed in, for example `(EventEntity)` or `(PuzzleDbInfo)`. The casts add noise to code that is already cluttered with try/catch fallback logic, and they may draw redundant-cast warnings. The parsing and fallback behaviour should stay exactly as it is.

At each of these call sites the result of `JSON.parseObject` is cast to the same class that is passed as the type argument: `EventEntity` once in this file, `PuzzleDbInfo` twice more, and again in `MyApplication`. The overload that takes a `Class<T>` is probably generic and returns `T`, so the casts add nothing. I'll drop them and rely on type inference. If that overload instead returns `Object`, the code won't compile, so I need to confirm the signature of the JSON library in use before I make the edit.

I'll leave the surrounding structure exactly as it is. The catch still prints the stack trace and falls back to a libGDX `Json` instance, and the substring building that closes with "}" doesn't change. Runtime behaviour stays the same, because a checked cast to the requested class can't fail for a value the parser created as that class. A clean compile is the main check. A parse test for `EventEntity` and `PuzzleDbInfo` would confirm the parsed fields are unchanged, and another should force a parse failure to show the libGDX fallback still runs. I should also search for other call sites with the same redundant cast.